When a maintenance booking is completed at a shop other than the partner (金马达) shop, the completion screen does not show that booking's details. It should show the order number and the shop where the service was done, so customers can confirm which order they are looking at.

In `BaoYangFinishActivity9`, the view setup looks up the to-shop views such as `tv_toshopappointmentmaster` and `iv_toshopdetail`. It never binds the fields used for the non-partner completion case: `tv_BaoYang_Sn`, `tv_BaoYang_Address`, price, time, master name and date. The branch taken when `WebViewtechnicianActivity.isBaoYangWanGongJMDNo` is set probably writes into those fields while they are still null. That would crash the screen or leave it empty. The fix is to look them up in the same setup method, right after the other views, using `baoyang_finish_sn`, `baoyang_finish_address`, `baoyang_finish_price` and the related ids. I could add null checks where the fields are used, but that would only hide the missing information.

`PayBookingTest` gets a test for this path. It sets the flag, then opens the screen for booking "B7003" of type "daodian". It checks that the order number reads "订单号: B7003" and the shop reads "保养店铺: 一号店". The shop name probably comes from the test fixture, so that needs a look. The test also asserts that the flag is false afterwards, so it is a one-shot switch and cannot leak into the next booking or the next test.